When a user logs out from the settings screen, nothing else in the app is told that the session has ended. Screens or components still holding the old user's state keep showing it. Logging out should announce itself app-wide so those parts can reset.

In SettingActivity's logout branch, the code either finishes all activities through AppManager or takes the other branch, whose details I should re-check. It then starts LoginActivity and calls LoginUtils.logonout(). Nothing broadcasts the logout. Other places, the video class adapter for example, already communicate through EventBus with MessageEvent tagged by an EnumEventTag ordinal. I'll reuse that channel and post a MessageEvent carrying the LOGOUT ordinal with no payload. I'll post it after the activity cleanup and before starting the login screen. I'm using a plain post, not a sticky one, because a later subscriber shouldn't receive a stale logout.

The LOGOUT tag probably has to exist in EnumEventTag. Because tags are compared by ordinal, it should go where it doesn't shift existing values. Subscribers that should reset on logout still need a look. A test should click logout in settings and assert that a LOGOUT-tagged event is delivered, and that the login screen opens afterward.